The chart report repository still reaches RxJava scheduling and helpers through odd, short-named wrapper packages. Examples are the IO scheduler from `mh`, the empty consumer from `ug`, and analytics types from `ve`. The rest of the app is moving to the standard RxJava 3 entry points and to the app's own analytics packages. This repository should do the same, so that its imports resolve against the real libraries and match the rest of the codebase. Its behaviour should not change: single and batch report fetches still run on the IO scheduler, and batch failures are still only logged.

Today the repository imports `mh.IoScheduler` and calls `IoScheduler.io()` in two places. Both are `subscribeOn` calls in the chain that loads a single chart report and in the chain that fetches a batch. The fire-and-forget batch call subscribes with `ConsumerFactory.emptyConsumer()` from `ug` and logs errors in the error callback. `AnalyticsEvent` and `ScreenEventsHolder` come from `ve`. The meaning of these package names is unclear. The sibling classes being updated alongside this one point scheduler and analytics imports at `io.reactivex.rxjava3.schedulers.Schedulers`, `AndroidSchedulers`, and `app.analytics`, so this file should follow the same pattern.

I keep the code changes to imports and call sites. `IoScheduler.io()` becomes `Schedulers.io()`, which preserves the IO-thread subscription. The empty success consumer becomes `Functions.emptyConsumer()` from RxJava's internal functions package. Rewriting the success branch as an empty lambda would also work. Using the library helper keeps the shape of the call the same and signals plainly that success values are ignored on purpose. `AnalyticsEvent` moves to `app.analytics`. `ScreenEventsHolder` is nested in `MamFactory` there, so I import it as `app.analytics.MamFactory.ScreenEventsHolder`. The usages further down the file should keep compiling under the same simple names, though I still need to check them. `rf.ErrorLogger` stays where it is, since the environment view model now uses it too.

The ordering of the chain stays the same: `doOnSubscribe`, then `subscribeOn`, then `doFinally`. The null-client fallbacks, `Single.error` for a single fetch and `Single.just(emptyList())` for a batch, also stay. A test should confirm three things: a fetched report is cached and is not observed on the calling thread, a failing batch calls the logger without propagating the error, and a missing REST client still yields the `IllegalStateException`.